On signed steps in the generated process documents, the certificate issuer shows the signer's own organization, not the certification authority that issued the certificate. The issuer name should come from the certificate's issuer so readers can see who vouched for the signature.

In TranslatorHelper, when a log carries certificate info, both setCertificateSubjectName and setCertificateIssuerName read from getSubjectDN(). The issuer call passes the subject DN to X509NameExtractorHelper.getOrganizationName. A comment there even notes that the issuer field holds the subject's organization. LogEntryElement's constructor has the same mistake, so both paths have to be fixed together. Otherwise the two outputs would disagree. The fix is to pass getIssuerDN() to getOrganizationName and keep the extractor as it is. The subject name still comes from the subject DN. I also drop or reword the comment that describes the old behaviour.

An issuer DN that cannot be parsed still raises InvalidNameException. That is rethrown unchecked, the same way a bad subject DN is now. A test should build a CertificateInfo whose subject and issuer DNs differ, for example with different O= values. It should then check that the subject name comes from CN and the issuer name from the issuer's O, not the subject's.